The preferences helper has methods called SaveUserInfo and GetUserInfo, but all they do is store and read the session token. Other saved fields such as nickname, avatar and phone have their own accessors, so these names mislead callers. The methods should have names that say they handle the session id, with no change in behavior.

Today SaveUserInfo writes a single string under CST.SESSION_ID in the CST.USERS_INFO preferences. GetUserInfo reads that same key back and returns null when it is missing. The Javadoc already calls the value the user token. Callers use the methods for login checks, logout, building request maps, and tests. The generic name reads like it covers profile data, and that does not fit next to the sibling methods SaveUserNickName, SaveUserPic and SaveUserPhone. I am renaming the pair to SaveSessionId and GetSessionId. I am not adding wrappers or keeping the old names as deprecated aliases, because every caller is inside the project. The storage key and the null default stay the same, so tokens already saved keep working.

Every call site has to move in the same change, or the build breaks. That covers the UserApi login, logout and delete paths, the adapter, fragments and activities, and the HomeTabTest and AccountProfileTest tests. The other changed files probably need a check for leftover references too. No new test is needed. The existing relogIn assertion already covers that logging in saves a non-empty id, and OnLogOut clears it by saving null.